In ComplaintItem, several parameter names are misleading or meaningless. The constructor takes the complaint id as "intentId", and the setters take "i" and "s". Callers and readers can't tell what each argument means. The names should say what each value is, with behavior unchanged.

Right now the ComplaintItem constructor's first parameter is called intentId, but it is stored straight into complaintID. setIndex takes an int named i, and setComplaintID takes a String named s. The code works, but the names hide what they carry. intentId even suggests an Android Intent, which it has nothing to do with. The map fragment has the same problem: it reads "complaint_id" into variables called complaintTypeId and complaintTypeID, which hints at a type instead of an id. Its LocationListener overrides also use s, i and bundle.

I'm only renaming parameters, to complaintId, index and complaintID. Once a parameter shares its field's name, the setter must assign through this. Without it, the parameter would assign to itself and the field would never change. That is the one trap, so setIndex and setComplaintID both need this. The constructor still fills the empty defaults first and then overwrites them with the arguments, so behavior is identical. That includes leaving a field null when a null argument is passed. A quick test should check that setIndex and setComplaintID actually update the values their getters return.